The method that builds an AES key and wraps it with an RSA public key uses misleading local variable names. The RSA modulus parsed from the first parameter is called a "prime" number, and the string holding the RSA-encrypted AES key is called `Res2`, which says nothing about what it holds. Anyone reading or maintaining this code can misread what the values are. The names should describe the values accurately, and the method's behaviour and return format must not change.

The method parses `parametre0` as a hex `BigInteger` and passes it as the first argument of `RSAPublicKeySpec`. That argument is the RSA modulus, not a prime, so the name `prime_num` is wrong and points the reader toward the wrong concept. The result string `Res2` receives `Arrays.toString` of the RSA cipher output over the encoded AES key. In the catch path it is set to "0", and it is then joined with `iv_str` and `aesKey_str` using "&&". Its name gives no clue to any of this, even though the nearby `iv_str` and `aesKey_str` already follow a descriptive `_str` pattern.

I am renaming `prime_num` to `modulus_num` and `Res2` to `encryptedKey_str`. That matches the existing `_str` and `_num` suffixes, so the naming stays consistent in the method. A comment on the old names would be the other option, but a comment does less than a correct name. Both variables are local to this method, so nothing outside it needs to change. I still need to check the method for any other use of `Res2` so that none is missed, because a leftover use would no longer compile.

Behaviour has to stay exactly the same. The error value remains "0", the separator remains "&&", and the field order remains encrypted key, IV, AES key. A test should call the method with a valid hex modulus and exponent and check that the result has three "&&"-separated parts. It should also pass invalid hex and check that the first part is "0".